The MPGS payment web view exposes the "MyHandler" JavaScript bridge to every page it loads, including pages reached after redirects. The bridge should treat calls as coming from the payment flow only while the current page belongs to the payment gateway's origin, so other pages cannot report payment results.

Today the activity creates a JavaScriptInterface inline and registers it as "MyHandler". After that it keeps no reference to it, so nothing can tell the bridge which page is loaded. Any page in the web view can call it the same way. I want the bridge to know, per navigation, whether the page belongs to the payment origin. onPageStarted already runs for each main-frame page load, and Utils.isPaymentOrigin already classifies a URL. So I keep the bridge in a local variable, named bridge, and set bridge.onPaymentPage from the started URL each time. This runs before that page's scripts, and navigating away from the gateway resets the flag to false.

I do this in onPageStarted rather than onPageFinished, because the finish callback would leave the flag wrong while the new page is loading. The bridge methods still need to check onPaymentPage. Since the JavaScript interface is called off the UI thread, whether the field should be volatile still needs a look. A test should load a payment-origin URL and then a foreign one, and check that the flag follows.